When adding a gateway, if the device never responds properly, the app keeps resending the add request over UDP indefinitely and the user is left waiting with no outcome. Resending should stop after a reasonable number of attempts and the failure should be reported instead.

Today sendAdd launches a coroutine on Dispatchers.IO and pushes the serialized GatewayAdd through KtUdpClient.INSTANCE. It is probably re-invoked from its own failure or timeout path, and nothing bounds that, so an unreachable or silent gateway causes an endless resend loop. I'll keep a counter field, addRetries, and a limit, maxAddRetries, of 15. At the top of sendAdd, once the bean is non-null, the counter is checked and incremented in one step. When it reaches the limit I send empty message 2 to the handler and return without launching another send. Message 2 is probably the existing failure branch, which still needs a check.

The counter has to be reset to 0 right before the initial sendAdd call where the GatewayAdd is built, otherwise a second add attempt would inherit the exhausted count. Counting inside sendAdd instead of at each retry call site covers every path that resends. A test should confirm that sendAdd sends exactly 15 times before the handler gets message 2, and that a fresh add starts counting from zero.